Article detail views post and handle EventBus events using bare integer literals such as 1880096774 and 1880096777. It is hard to tell what each event means, and a typo between the sender and the receiver would break things silently. Posting and handling should use shared, readable event names.

Right now ArticleModuleNewDebtView posts the debt-remind bundle, with the debt code and status, as 1880096774. Its VIP-power tap posts 1880096777. The mini, marker-review and vote views post that same 1880096777, and ArticleInfoActivity switches on the same literals. The coupling lives only in duplicated magic numbers. I'm moving them into named constants in a shared EventCode interface, ARTICLE_DEBT_REMIND and ARTICLE_VIP_HINT_SHOW, so that senders and receivers use one definition. A per-class private constant would just duplicate the problem.

The values must stay exactly the same. Otherwise the switch cases in ArticleInfoActivity and the Kotlin activity stop matching, and nothing else changes behaviourally. They also have to be compile-time constants so they still work as case labels. The other module views, the activities, and comments that quote raw numbers all need the same update. Tests are light here, but a check that each constant equals its old literal value would pin this down.